When a database upgrade step cannot copy the old rows of favorites, reading history or source history, it wipes the wrong tables. It leaves those tables half-migrated or in the old shape, and it empties the download and task tables, which that step never touches. The app can then crash the first time it loads favorites or history, and the user loses downloads for no reason. A failed step should leave only the tables it was rebuilding, and leave them empty in the current schema. Every other table should keep its data.

Two upgrade steps follow the same pattern. migrateRecordTables rebuilds FAVORITE, HISTORY and SOURCE_HISTORY. migrateFavoriteTable (6→7) rebuilds only FAVORITE. Each step reads the old rows into memory, drops and recreates its tables, and reinserts the rows inside a try block. The catch block prints the stack trace, then drops and recreates DownloadDao and TaskDao. That looks copied from some other migration. Neither method touches DOWNLOAD or TASK, so a failure destroys data the step has no stake in. The tables it was working on stay in whatever state the exception left. If the failure comes early, for example a missing column in the old FAVORITE or HISTORY, the table may still have the old layout, and the DAOs will fail later when they select every column of the current schema.

The fix is to make each catch block mirror its own step. migrateRecordTables resets all three record tables, each with dropTable(db, true) followed by createTable(db, true). migrateFavoriteTable resets only FAVORITE. I'm keeping the existing daoSession.getXxxDao() calls before each drop to match the current style. I considered resetting only the table that failed. I'm not doing that, because the read loop can fail after earlier tables were already dropped and refilled, and saying "the three tables are recreated empty" is a simpler, predictable rule. Dropping with ifExists handles the case where a table is already gone. The finally block that closes a leftover cursor stays as it is. I'll update the class and method Javadocs to state this fallback.

A test should build old databases that are deliberately unreadable and run onUpgrade for both versions. For 5, HISTORY lacks TAGS, so the failure comes after FAVORITE is already migrated. For 6, FAVORITE lacks GENRE. After the upgrade, the current DAOs must load every table without error. The migrated tables must be empty, except HISTORY at version 6, which that step doesn't touch and so must keep its row. The TASK row must survive in both cases.